The vehicle detail screen opens the campaign picker and reads its result using hand-typed string keys such as "extra.campaigns" and "extra.selectedCampaign". The picker screen defines its own names for these same extras, so the two sides can drift apart without the compiler noticing. A typo or rename would silently drop the campaign list, the price or the chosen campaign. The detail screen should use the picker's own extra names for everything it sends and reads back, so the two screens stay in step. What the user sees and how the screen behaves should not change.

Right now VehicleDetailFragment builds the ReservationCampaignsActivity intent in two places in onClick. One is the use-campaign row. The other is llSelectedCampaignButton, which also passes the current mSelectedCampaign. Both put the campaigns, vehicle price, departure time, return departure time and round-trip flag under literal keys like "extra.campaigns" and "extra.isRoundTrip". The result path in the activity-result handler pulls the chosen campaign back out with getSerializableExtra("extra.selectedCampaign"). When data is null it clears mSelectedCampaign.

The problem is that these keys are duplicated. The activity has to read the same strings on its side. Nothing ties the fragment's literals to the activity's, so a rename or typo on either side compiles cleanly and fails at runtime. The picker would open with no campaigns, or a selection would come back as null. The two intent-building blocks also repeat five keys between them, which doubles the places a mistake can hide.

ReservationCampaignsActivity probably already exposes public constants for its extras. These should be EXTRA_CAMPAIGNS, EXTRA_SELECTED_CAMPAIGN, EXTRA_VEHICLE_PRICE, EXTRA_DEPARTURE_TIME, EXTRA_RETURN_DEPARTURE_TIME and EXTRA_IS_ROUND_TRIP. My plan is to reference those from the fragment instead of the literals, in both onClick branches and in the result handler. I need to check that each constant's value equals the literal it replaces. If any differs, the fragment currently works only by accident, and switching would change behavior. I also need to check that the activity itself reads and writes through those same constants, including when it sets the result.

I could instead pull the two near-identical intent-building blocks into a shared helper, or give the activity a static factory that builds the intent. Either would be tidier. But each is a larger restructuring than the problem calls for, and the factory would mean touching the activity's API. Keeping the change to a key-for-key swap leaves the control flow, the request code REQUEST_CAMPAIGN and the order of extras exactly as they are. That makes review trivial and the change safe to land alone.

On edge cases, the selected-campaign branch can pass a null mSelectedCampaign. That behaves the same under a constant key as under a literal. The null-data branch in the result handler still resets the selection. The existing comment notes that mVehicle and mTripPlanRequest must both be set before these rows are reachable. This change does not alter that precondition, and it still depends on setTripPlan being called first.

Nothing else in this file uses these keys, as far as these blocks go. Other callers of ReservationCampaignsActivity elsewhere in the project may still use literals and deserve a look, but that can be done separately. A test should pin down the round trip. It should launch from each row and assert that the started intent carries every extra under the activity's constants with the expected values. It should also feed a result containing a campaign under the selected-campaign key and check that mSelectedCampaign picks it up, then feed a null result and check that the selection clears.